The settings screen's version check always asks a single fixed upgrade endpoint, no matter which server the app is set up for. Builds pointed at other environments end up checking the wrong place. The version check should follow the configured server, like the other API endpoints already do.

Right now buildVersionUrl in UpgradeUtil starts from a hardcoded upgrade address. It then clears the query and appends platform and clientVersion, the latter taken from RequestManager. Everything else the app talks to comes from ApiConfig, which derives hosts such as payHost, msgHost and the various URLs from the configured server when it initializes. The upgrade check is the odd one out, so a build aimed at a different server still polls the fixed host.

I'll add an upgradeUrl field to ApiConfig and set it to server plus "/upgrade/version" in the same place where payHost and the others are assigned. Then buildVersionUrl will parse that field instead of the literal. The query-building stays as it is. I'm deliberately not keeping a hardcoded fallback: if the field is still null when the check runs, Uri.parse would throw. That means this initialization probably always needs to run before the settings screen can trigger a check, and I should confirm that. A test should pin down that the built URL sits under the configured server and still carries platform=android and clientVersion.